The manga store class is now `MangaJsonStore` in the `app.core` package. The language-specific download screens still refer to the old `MangaStore`, some under `core` and some under `app.core`, so they no longer build. Every download screen should use the new store so the app compiles again. Deleting downloads and the "show updates only" filter must keep working exactly as before.

This download fragment imports `core.MangaStore` and calls it in three places. When downloads are deleted, it loads each manga with `loadManga`, clears `isDownloading`, resets each chapter's state and image list, empties `storage`, and writes the result back with `saveManga`. When the list is built with `isShowUpdateOnly` set, it skips any name for which `isMangaFlagged` is false. The store now lives at `app.core.MangaJsonStore`, so these references no longer resolve.

I could leave a thin `core.MangaStore` wrapper that forwards to the new class. I'd rather repoint the callers, though. The fragments already disagree: one imports `app.core.MangaStore`, the rest `core.MangaStore`. A shim would keep that split alive. So I swap the import and the three call sites, keeping the existing null check after `loadManga` and the same filter condition.

This probably relies on the new class offering the same static methods with the same signatures. That needs a look before I touch every language variant of `FragmentDownload`. Comments that name the store should follow the rename. A check should confirm two things:
- Deleting a download still saves a reset record.
- The update-only view still hides unflagged manga.